The video capture permission callback sets the camera intent's flags with a bare numeric literal (3), and a comment has to explain what that number means. Readers should see plainly that the intent carries read and write URI grants so the camera app can write the output file. The image capture callback has the same problem and should be cleaned up the same way.

Today, once permission is granted, VideoCapturePermissionCallback builds the capture intent and resolves a content URI through WebFileUtils.getFileUri. It puts that URI in MediaStore.EXTRA_OUTPUT and calls intent.setFlags(3). The comment says 3 is FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2). The meaning lives only in the comment, so the literal is easy to misread or to copy with the wrong value. ImageCapturePermissionCallback has the same pattern.

I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION in both callbacks. The comments then only need to say why the grants are there, not decode the number. The combined value is still 3, so behaviour doesn't change, and I keep setFlags rather than addFlags so nothing else shifts. Both files need to import android.content.Intent if they don't already. A test could check that the intent's flags include both grant bits, with EXTRA_OUTPUT set to the file URI.